On the main screen, the featured billboards cannot be paged with the remote or keyboard. Pressing the right arrow should first move across a billboard's buttons and then bring up the next billboard, wrapping around at the end. TV users rely on the D-pad, so this paging has to work and must not crash.

The featured pager is an InfiniteViewPager, which throws UnsupportedOperationException from the two-argument setCurrentItem(item, smoothScroll). ViewPager's own arrow-key handling probably pages by calling that two-argument form with the current internal position plus one. Once focus leaves the last button, the right arrow would therefore throw instead of paging. That internal position is already the virtual one, so the simplest fix is to let the two-argument form pass straight through to super, and to say in the comment that both forms take a virtual position while getCurrentItem() returns the wrapped index. I also want setOnPageChangeListener(null) to clear the listener rather than install the wrapper, since the wrapper forwards without a null check.

The test launches main, records getCurrentItem(), and sends DPAD_RIGHT key-down events until the item changes, up to five presses so that focus can first cross the buttons. It then asserts the pager shows (shown + 1) % 2, which pins down the paging across the two test billboards, and the wrap-around only when shown is 1.